The playback progress updater still refers to activity members that no longer line up with the podcast screen: its progress bar, time-text setter, time formatter, repeat runnable and static playback-state refresh. While audio plays, the screen's seek bar and current-time text should advance every second. When no seek bar exists, the updater should simply do nothing.

Today the runnable checks `podcast.progressBar`. It sets the progress from `audioService.getPosition()` and writes the time text through `Podcast17333.formatTime`, or "0:00" when the position is -1. While playing, it reposts `refreshRunnable` after 1000 ms. Without a bar it calls the static `Podcast17333.updatePlaybackState()`. The activity's view and runnable fields and its time helpers appear to have moved to `seekBar`, `progressRunnable`, `setTimeCurrent` and `TimeFormatter.formatMillis`. The service connections are also dropping their `updatePlaybackState` and `getSoundType` calls. So I retarget the runnable to those members rather than keep old static hooks alive, and I drop the fallback branch entirely.

I keep the -1 handling as it is: the progress is still set to -1 and the text still shows "0:00". The repost must use the field that holds this same runnable instance. Otherwise updates either stop after one tick or a different task runs, and I still need to check how the activity assigns `progressRunnable`. A test should cover four cases. While playing, progress and time text update and a 1000 ms repost is scheduled. When not playing, there is no repost. A position of -1 yields "0:00". With a null seek bar, nothing is touched.